The community detail test can pass when it should not. If the rooftop-chase reply is missing, its index is -1, which still counts as "before" the other reply. The post-sort check also reads the view texts before the views are laid out. The test should fail when a reply is missing and judge order only after relayout.

In CommunityDetailTest the first ordering check compares `texts.indexOf("The rooftop chase in chapter 12!")` with the index of "The final duel, no contest.". `indexOf` returns -1 for a missing string, and -1 is less than any real index. So if the rooftop reply never shows up, the assertion still passes. I keep the index in a local `rooftop` and also require `rooftop >= 0`. If the final-duel reply is missing, the check still fails, because no index of zero or more is below -1.

After clicking the sort control, the wait lambda collects the texts first and only then calls `CommunityApp.layOut(detail)`. Each poll is therefore checking a snapshot taken before that pass's layout. The fix is to swap the two calls, so the texts are read from views that have just been laid out. The existing `>= 0` guard in that condition already covers a missing reply, so it needs no change. The test should then pin down two things: both replies are present, and their order flips after the sort.